The expense form sheet's submit button draws its label and spinner through a content class that lives in a feature-specific buttons package. Other screens want the same button content. It should come from the shared UI buttons home, so every screen renders the action button consistently.

ExpenseFormSheet builds its submit button through v3_2.a with the submit callback, the field width, the enabled flag and a ripple color. The button's inner content is a remembered composable lambda, keyed -2027417419, that wraps a SubmitButtonContent(12, isSubmitting) from app.buttons. The care screens now being written, such as the vaccine and grooming sheets, probably need the same label-and-progress content. That is why it moves into app.ui as a shared ActionButtonContent, not a second copy kept beside the first.

The change here is only the import and the constructor. The arguments stay the same: 12 and isSubmitting, the lambda key, and the composer flags 805306416 and 488. Any other callers of SubmitButtonContent still need a look so they switch too and the old class can go. A check should confirm the button still shows its progress state while isSubmitting is true and its normal label otherwise.